The main tab bar shows the "mine" tab icon backwards. Its selected artwork appears while the home or messages tab is active, and its plain artwork appears when the mine tab itself is open. The label colours are already correct, so only the third icon is wrong.

The update flow also has problems. A forced update prompt can be closed with the back button, which lets users skip a required upgrade. The APK download should cope with a server that reports no usable length. When a download fails, the reason should reach whatever reports the failure. The HTTP client should always be released afterwards.

In MainTabFragment, init3 highlights the third tab, but it sets img_tab3 to min_nor_1280 while init1 and init2 set it to min_sel_1280. The text colours in all three are right, so the fix is to swap those two drawables. Then min_sel_1280 shows only in init3, matching how home_sel_1280 and xiaox_d_1280 are used for their own tabs. A test should click each tab and check that img_tab3 holds the min_sel_1280 drawable only when the third tab is active. Comparing constant states is a reasonable way to check drawable identity under Robolectric.

For the update prompt, the AlertDialog is built and shown without marking it non-cancelable, so back dismisses it. The branch that builds it is probably the forced-update path, since there is an else after it; I need to confirm that before calling setCancelable(false) after create() and before show(). I won't remove the buttons, because the positive button still has to start the download. The test should seed verForceUpdate as 1, press back on the dialog, and assert it is still showing.

In the download loop, the progress percentage is count * 100 / length. If the response gives no content length, length is probably zero or negative. That would either throw, which the catch turns into a misleading failure, or produce nonsense progress. So I'll only report progress when length > 0 and let the file still be written. The catch block currently sends -1 with no detail. I'll send the -1 message with the exception text under an "error" key in its data, and I still need to check whether the handler reads that key. A finally block should shut down the client's connection manager whether the download succeeds or fails. The existing tests around the update dialog and downloading should keep passing.